The problem-apps API manager fails to compile because it calls library methods by the wrong names. These include single-letter calls on the Gson, OkHttp and Retrofit builders and on the Retrofit response. Those names are not in the libraries' public API. The class should build and behave as intended: it should create its HTTP client and report upload success or the failure code.

Right now the constructor ends each builder chain with a call named `a()`. That applies to the GsonBuilder, the OkHttpClient.Builder and the Retrofit.Builder. In the upload callback, `onResponse` checks `response.b()` and logs `response.a()`. None of these are the public methods of Gson, OkHttp or Retrofit, so the code cannot compile against the real libraries. The intent is clear from context. The Gson chain should end in `create()`, and the two HTTP builders should end in `build()`. The success branch wants `isSuccessful()`, and the warning wants the HTTP status via `code()`.

I'm mapping each call to the method the surrounding code obviously needs. I'm not restructuring anything. The retry semantics stay exactly as they are: on success the file is dropped, and on failure the file, uid and upload time are kept. `_isSendingResults` is still reset afterwards. Other files probably have the same kind of wrong calls and need the same treatment. I'll check what else references these libraries. A useful test builds the manager and posts a result list to a mock server. It should assert that a 2xx response clears the queued state, and that a non-2xx response keeps it and logs the status code.